When the track-driver button is tapped on a commute item, the place's title, coordinates, name and address go to the map screen under hand-typed key strings such as "extra.TITLE". If those strings drift from what the map screen reads, the screen silently gets nothing. The keys should come from one shared definition so the sender and the receiver always match.

In CommuteFragment, the click listener for tracking the driver builds a Bundle for TrackDriverActivity. It puts the item's title, the place's latitude and longitude, and its name and address under literal keys: "extra.TITLE", "extra.LATITUDE", "extra.LONGITUDE", "extra.NAME" and "extra.ADDRESS". The receiving side probably reads these with its own copies of the same literals. Nothing ties the two sets together, so a typo or rename on either side leads to missing values with no compile-time error. The fix is to read the keys from public constants. TrackDriverActivity presumably extends MapActivity or shares its map display, so I will define EXTRA_TITLE, EXTRA_LATITUDE, EXTRA_LONGITUDE, EXTRA_NAME and EXTRA_ADDRESS there and import MapActivity here.

Putting the constants on MapActivity, not on TrackDriverActivity, lets any other map-launching screen reuse them. I will give the constants the same string values as the current literals, so that any reader still using the old strings keeps working. I still need to check MapActivity and TrackDriverActivity and switch their getString and getDouble calls to the new constants. I should also search for other places that build these bundles by hand. A useful test would launch TrackDriverActivity from this listener and assert that all five extras arrive with the item's values.